In fast mode a salesman can take orders while offline, and they wait in a local queue. Nothing uploads that queue when the connection comes back, and the app's network check always reports "connected", so screens cannot tell when they are offline. On Android 7 and later, connectivity broadcasts are only delivered to receivers registered while the app runs. The app should notice when the network returns while the salesman screen is open, upload any queued orders, and report the real connection state.

The connectivity receiver does nothing today. Its onReceive is empty and isConnected() returns true no matter what. On the activity side, MainSalesmanActivity sets up the session, the user details and a Volley queue in onCreate, but it never registers for network changes. Since Android 7, a receiver declared only in the manifest gets no CONNECTIVITY_CHANGE broadcast. So even once I fill the receiver in, it has to be registered at run time to hear anything.

I'm writing the receiver for real. It will read the active NetworkInfo, and when it is connected and the offline sent list is not empty, it will start OfflineSentService. isConnected() is static and takes no arguments. Other screens probably call it in that form, so instead of changing its signature I'm adding a static appContext that it reads through. Two places set that field: the activity, before it registers the receiver, and each broadcast. This matters because isConnected() could be called before any broadcast arrives, and without the activity setting it first, the field would still be null. The activity hosts every screen that asks, so it is the right place to set it early. I'll use the application context, not the activity, so the static field doesn't keep the activity alive.

I'm registering in onCreate and unregistering in onDestroy so the two calls pair up. Any early return before registration would make the unregister call throw, so I'll keep registration near the top. The receiver stays a single final field, so the same instance gets unregistered. One thing to test: with the activity started, a queued offline order, and the network shown as connected, sending a CONNECTIVITY_ACTION broadcast should start OfflineSentService. A second test should check that isConnected() follows the network state Robolectric reports.